The background sync service no longer lines up with the local repositories and models. It asks for pending complaints, purchases and selfies through inconsistently numbered lookup names, and it reads a selfie's image path from a field that is not the on-device photo location. The export screen fetches pending complaints in yet another way. Sync should pick up pending purchases and selfies and the first pending complaint through the same lookups everywhere, and selfie images should be encoded from the file actually stored on the device. Otherwise pending field data does not reach the server.

Today the sync service pulls pending work from three repositories. For complaints it calls findNonSynchronized2 on ReclamationConsommateurRepository, both in sendCreatedReclamation and in the all-pending path. For purchases it calls findNonSynchronized4 on AchatJeuRepository, and for selfies findNonSynchronized3 on SelfieUserPointVenteRepository. The numbered suffixes are unclear and carry no meaning. The export activity reaches complaints through a plain findNonSynchronized instead. When sending selfies, the service checks getImagePath for emptiness and base64-encodes the file at that path.

I want the lookups to say what they return. The complaint lookup returns a single ReclamationConsommateur, and the comment in sendCreatedReclamation says only the first unsynchronized complaint is sent. So I call it findFirstNonSynchronized in both this service and the export activity, which is changing in step. The purchase and selfie lookups return lists, so they become plain findNonSynchronized on their repositories. For the selfie image, the file to encode is the photo saved on the device, so the check and the encoding both read getPathPhotoSurAppareil. Keeping the old numbered names would leave callers unable to tell single-result from list lookups, and the export activity would keep its own variant. The repositories probably need matching method names, and I still need to check that each query filters on the synchronized flag as before.

Some behaviour stays as it is. In the all-pending path, the service looks up a complaint only to decide whether to call sendCreatedReclamation, which looks it up again. Each pass still sends at most one complaint. A selfie with an empty device path is skipped entirely. The storage/ trimming still works on getPhoto, not on the device path, and the comment already says so. I keep that split, since the server-side name and the local file are different values. Whether getPhoto can be null for a selfie with a device path is something I still need to check.

The other changing files include the export activity's move to Call<ResponseBody> with enqueue, and the main activity's readable NavigationView and ActionBar calls. That work is broader than this service, and this service only has to agree with the repository names. A test should pin down three things. With two pending complaints, only the first is sent per call. Pending purchases and selfies are all passed to sendAchats and sendSelfies. A selfie's base64 comes from the file at its device path, and a selfie with an empty device path is not encoded.